The data index service has no way to report its health or expose metrics over HTTP. Orchestrators and monitoring need to probe liveness and readiness. Operators need to see whether MongoDB and Kafka are reachable and how many messages the process-instance channel has consumed. Today requests to the standard /q/health endpoints and to /q/metrics find no route. We want the usual SmallRye health endpoints (overall, live, ready, started, well) and the metrics endpoint served under /q. When MongoDB goes away, readiness should answer 503 and show the MongoDB check as DOWN.

The router startup task puts the authentication handler (proxykey47) and the permission handler (proxykey50) at the front of every route. It adds the routes carried by proxykey115–119, fires the Router event so beans can add their own routes, and then opens the HTTP server. No health or metrics route is registered anywhere in that sequence, so those paths never resolve. I will register the routes here, next to the other fixed routes, and before the Router event fires. Placing them there keeps them behind the two front handlers and leaves beans free to add theirs afterwards.

The SmallRye health handlers and the metrics handler from SmallRyeMetricsRecorder run checks that can block, such as pinging MongoDB. They therefore belong on blockingHandler, not on a plain handler that would run on the event loop. I pass false for ordered so concurrent probes do not queue behind one another. Blocking execution depends on BlockingOperationControl knowing which threads are IO threads. That is why a new BlockingOperationControlBuildStep$blockingOP task has to hand the IO thread detector (proxykey34) to the recorder. The application's task list must put it after ioThreadDetector and before the Vertx core build step. I am building the handlers inline rather than taking them from the context because they need no recorded state. The metrics handler is told its own path, /q/metrics. The order relative to the two front handlers still needs a look: probes will probably be subject to the permission check.

A test should pin down several things. /q/health should return 200 and list the MongoDB, Kafka and reactive messaging readiness checks, and /q/health/live should list exactly one check. The message-count metric for kogito-processinstances-events should rise by exactly the number of records sent, and the MongoDB connection pool gauge should be present. Finally, after the embedded Mongo server is shut down, /q/health/ready should return 503 with the MongoDB check DOWN. The test helper must keep the MongoServer in a field so the test can stop it, and a short server-selection timeout keeps that readiness check quick.